Avatar upload results reach several activities' handlers as bare magic numbers, 2017022700 for success and 2017022701 for failure, copied into each switch. This is hard to read, and it is easy to break if the values drift. The handlers should refer to named upload-result codes that have one shared definition.

Right now VerifictionActivity's handler switches on the literals 2017022700 and 2017022701. On success it shows "头像上传成功" and calls updateUserInfo(msg.arg1, true). On failure it calls updateUserInfo(-1, false). LoginRegisterActivity and Crop3Activity repeat the same literals. The upload helper probably posts those numbers, so every handler silently depends on matching them by hand. I'll give UploadUtils the constants UPLOAD_SUCCESS and UPLOAD_FAIL, keeping the same values so behaviour doesn't change. Each switch then references them. A private constant in each activity would only copy the problem around, so the codes belong beside the code that sends the messages. The comment describing the flow should name the constants too.

Case labels in a switch must be compile-time constants, so the fields have to be static final ints. I'll also check that the uploader itself posts these constants rather than raw literals, and that no other handler still uses the numbers. There is a catch. The activities read the payload differently. Crop3Activity casts msg.obj to a String id, while this activity and LoginRegisterActivity read msg.arg1. Whatever posts the message may need to fill both fields, so that still needs a look. A test should check that the constants equal the values that were posted before, and that a success message still triggers updateUserInfo with arg1 and true.